The main screen has no search. Home, the template lists and the brand library pages can already answer a search, but nothing in the main toolbar lets a user type one, so those searches cannot be reached from the main navigation. When the screen shown is searchable, including the page a pager currently shows, the toolbar should offer a search action. Typed text should give the screen's suggestions in a drop-down, and picking one should act on it. A submitted query should list what matches: on Home, the templates whose names match, and on the library's texts page, the matching texts.

MainActivity today implements only DrawerNavigator and inflates no options menu, so it never has a search field. The Search interface describes a host that owns a searchView and reads currentQuery() from it. Its only other help is a default onQueryTextChange that writes text back into the field. Nothing connects the field's listener to a screen, so a Searchable screen shown in the main navigation has no way in.

I want the activity itself to be the search host. It should implement Search, and Search should extend SearchView.OnQueryTextListener, so the host is the one listener for typed text and submits. The old default onQueryTextChange has to go. With the host as the field's listener, a default that sets the query inside the listener would feed the field back into itself. The other way the code suggests is to give each fragment its own menu. I don't want that, because pager pages are nested fragments and the menu has to follow whichever page is selected. One host with one field, re-created whenever the shown screen changes, is simpler.

To find the target, I take currentFragment() and keep descending through Pager.screens[selectedPage] while the screen is a Pager. I keep the result only if it is Searchable and isSearchable. In onCreateOptionsMenu I store it as searchScreen and inflate the search menu only when there is one. The screen is the item's expand listener, and the activity is the query listener. The autoComplete's item clicks go through the screen's getSubmitType. QUERY_FROM_BUTTON resubmits the current query. SUGGESTION calls onSuggestionSelected and submits the suggestion's text. NOTHING does nothing. TemplatesOverview needs getSubmitType to handle its own Suggestion rows so that Home can open a picked section. The menu must also be rebuilt when things change. onScreenShown invalidates it. The Pager invalidates it on page selection, and again when the selected page's fragment is created after the selection, since that page may not exist yet when it is selected.

Suggestions should not be fetched on every keystroke. On each change I dismiss the drop-down and clear its adapter, then wait for the screen's suggestionsDelay with runDelayed. When the wait ends, I drop the result if the field is missing, if searchScreen is no longer the same screen, or if the current query has moved on. Otherwise I take suggestionList or suggestionsArray, wrap a non-empty result in SearchFilters, and show the drop-down only if there is an adapter. Submitting dismisses the drop-down first. The text still goes to the screen's own onQueryTextChange at once, so filtering isn't delayed.

Some screens need changes too. Templates builds its endpoint from a layout format or, failing that, a campaign id. A search from Home has neither, so a third case should fetch the company's templates without either. BrandKitElements filters by name. A searchedText() hook lets the texts page match on its text content, which its override probably supplies. That still needs a look.

A test should drive the real MainActivity against the backend. It should tap the search action, check that the field opens, and type "story". Then it should check that the drop-down shows the matching sections and formats. Picking a section should open it. Submitting a query should leave Templates with that filter, cached data and no refresh in progress, listing only the matching names. Another case should cover the library's texts page inside its pager, so the descent through Pager and the menu rebuild on page change are both pinned down.